When a view model's scope is cancelled while a request is in flight, the request helpers in JPBaseRequestV2 treat the cancellation as an ordinary failure and invoke the error callback, which may show error UI for screens that are gone. Cancellation should propagate silently instead.

Both request paths in JPBaseRequestV2 wrap the call in a runCatching-style block. In onFailure, they hide the loading progress if it was shown, convert the throwable with ExceptionConverter.handleException and pass it to errorCallback. The second path also prints the stack trace and calls reLogin on KLoginExpiresException. runCatching catches everything, including kotlinx.coroutines CancellationException. So when the launched job is cancelled, the user sees an error path, and coroutine cancellation is broken because the exception is swallowed.

The fix is to rethrow CancellationException inside onFailure, after hiding the loading progress so the spinner still goes away, and before any logging, relogin or error callback. I am not replacing runCatching with try/catch, because that would reshape both helpers. A test should cancel the job mid-request and assert that errorCallback is not called and the loading indicator is hidden. Real failures should still reach errorCallback.